The setting handlers each clear a different, unrelated boolean on Client2 after they apply a value and call ScriptRuntime.loadAndPlay. The flag that scripts read back through pushPlayerFlag (loggedIn) is cleared by only a few of them. Scripts therefore cannot rely on that value after a change from any handler. Every one of these handlers should reset one shared state that scripts can observe.

Right now, when the palette index changes, this class clears Client2.paletteDirty. Elsewhere, handlers with the same shape clear loading, pendingLogin, sessionActive, optionsPending, updateRequired, pendingSync, running or loggedIn. pushPlayerFlag only reports loggedIn. So after most of these paths, scripts see a stale value. The varied names look like the same "needs re-init after loadAndPlay" signal, split across many fields. I will fold them into one Client2.ready field. Every such handler clears it, and pushPlayerFlag reads it. I prefer that to adding more reads in pushPlayerFlag, which would only spread the split further.

The old booleans should then go from Client2, but first I need to check that nothing else still reads them. The reset handlers that call Client2.world.resetView should use Client2.timer.reset, as the OpcodeTable handler already does. The flag is cleared only after loadAndPlay returns, so an exception earlier leaves it unchanged. A test should set the flag, run each handler, and check that pushPlayerFlag pushes 0. For the palette path, it should also check that an unchanged index leaves the flag alone.